The debounced button handlers in LoanSignContractStep2Fragment, for the continue and detail buttons, hop back to the UI thread through an opaque scheduler accessor, ej5.a(). Across the app the same hop is written several different ways. We want this screen to use the standard RxAndroid main-thread scheduler, so the threading is obvious to readers and consistent with the rest of the codebase.

Right now both click streams in this fragment (es1(b) for continue and es1(c) for detail) debounce taps by 150 ms and then call observeOn(ej5.a()) before navigating or opening the detail view. debounce emits on a timer thread, so the observeOn hop is required. What ej5.a() returns is unclear from its name, though. The code comment does not explain that it means "the main thread", and elsewhere the project uses MainThreadSchedulers.mainThread() and UiSchedulers.mainThread() for the same job. I'm standardising on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers in every place these appear. I'm not adding yet another project-local wrapper, because the library scheduler is the canonical one and needs no lookup.

In this file I replace both observeOn calls, drop the ej5 import, add the AndroidSchedulers import, and reword the comment. Debounce timing and subscriber behaviour stay the same. ej5 may still be used elsewhere, and that needs checking before anyone considers deleting it. A test should confirm that rapid taps still collapse into one emission and that the navigation callback runs on the main looper.